Several date/time operations give wrong results at the edges. After a value's timezone is read, getDateTime() can return a wrong instant. Years below 1000 print without four digits. A 24:00:00 time is not treated as 00:00 of the next day when casting to date or gYear, when comparing, or in the native byte form. Zoned gDay and gMonthDay values compare wrongly. Some malformed lexical forms are accepted. Dates around 1582 and the leap day of year -1 may be mishandled. These values should follow XML Schema semantics, so sorting, casting and storage agree.

I begin with XSDateTime's component calculation. Once it has the fields and the timezone, it sets m_dateTime to 0, and its comment says getDateTime() will rebuild the timestamp from that. But ensureComparable() treats the cached timestamp as current. So a call like getTimeZoneOffset() that probably runs this path leaves a zero instant behind, and a later getDateTime() on "2000-01-01T00:00:00-05:00" does not return 946702800000. I want the instant computed right there with DateHelper.inMilliseconds from the year, month, day, hour, minute, second and millis. Just zeroing and hoping for a rebuild is what fails.

Year formatting in toString is simpler. It appends the year as a bare int, so a timezone shift from "0099-12-31T23:00:00-01:00" prints "100-...". The wanted output is at least four digits after the sign: "0100" and "-0045". Negative years get one more width to hold the minus sign. I also want to check that the year-one rollover still skips year zero, so "0001-01-01T01:00:00Z" shifted to -05:00 gives "-0001-12-31T20:00:00-05:00".

24:00:00 is the broadest problem. The native encoders write the epoch day of the stated date plus a full day of milliseconds. So "2000-01-01T24:00:00Z" and "2000-01-02T00:00:00Z" produce different bytes. The casts to date, gYear, gMonth, gDay and gMonthDay read the date fields straight from the dateTime's offsets, so "1999-12-31T24:00:00Z" casts to 1999 instead of 2000. I could rewrite the source value at parse time, but that changes what the original prints and what its offsets point at. I would rather have a helper that hands back a copy rolled over to the next day, and leaves the receiver alone when there is no 24:00. Each cast and both native writers can then work from that copy. The native zone still comes from this.m_timeZone, which the rollover does not change.

The g-type comparisons need their own fix. XSGDay compares the days first and uses the timezone only to break ties. Even then it orders a larger offset first, which is wrong when the days differ: "---02+12:00" starts before "---01-13:00". When both values carry a zone, I compare minutes, m_day*1440 minus the offset. When only one is zoned and the days match, it should still throw the nondeterministic-comparison error. In XSGMonthDay the range checks test month and day separately. A shifted value with a later month but an earlier day returns -1 even though its month is later. These checks have to compare (month, day) as pairs, in both the forward and the inverted branch.

Some things still need a look. The parser should reject trailing text after "Z" and an empty fraction like "10:00:00.+01:00". DateHelper.inMilliseconds should move one day between 1581-12-31 and 1582-01-01 and across -1-02-29. attach() should decode that leap day back to "-0001-02-29T00:00:00". XSTime comparison and adjustToTimezone should handle half-hour offsets and wrap correctly. I expect some of these to need fixes in the parser and DateHelper too.

The tests should pin down each of these. They should cover the rejected lexical forms, the padded year, and the instant after getTimeZoneOffset(). They need 24:00 equality in compare, casts and native bytes, and time comparisons, including 24:00 against 00:00 and zoned against unzoned. They should also cover adjustments to +14:00 and -11:30, gMonthDay with one side unzoned, the pre-1582 ordering, and the DateHelper day differences with the attach round trip.